The session-expiry and account-lock handlers in PageFragment call a utility named `a_2.b()` to clear the activity stack before opening LoginActivity. That name gives no hint of what it does, so the flow is hard to read and maintain. The goal is code that plainly states every open activity is closed before the login screen appears. The handlers' behaviour should not change.

In PageFragment, `handleLoginInvalid` and `handleUserLock` each log a message and then call `a_2.b()`. After that they start LoginActivity with an `EXTRA_LOGIN_USER_INVALID` extra of "登录失效" or "账户已被禁用". The call's role is only clear from its position: it clears the back stack so that LoginActivity is the only screen left. The `ActivityUtils.finishAllActivities()` API from the same `com.blankj.utilcode.util` package states that intent directly. I will switch the import and both call sites to it, and I won't wrap it in a local helper, because the library name already says enough. The intent extras and the order of steps stay as they are: finish everything first, then start the login screen. Since the fragment's `activity` is read after finishing, I should check that it is non-null there; it is not checked now.

The same unclear call appears in BaseBindingFragment, SplashActivity, RegisterSuccessObserver, the version-switch click handlers and LoginActivity. SplashActivity, RegisterSuccessObserver and LoginActivity also use `f_2` for disk-cache reads and writes, which should move to `CacheDiskStaticUtils`, so they need to change together. A test should confirm that both handlers still finish all activities and open LoginActivity with the correct extra text.